The lead-to-customer transfer test does not reflect how the company's customer fields are actually configured. The company's PC side can set customer fields such as 客户类型, phone, email, address, industry, source and remark, which are shown alongside 客户名称. Today the test waits only for any field to appear and types the customer name into whichever field comes first. The test should cover the full configured customer form. It should check that all eight fields render and fill in 客户名称 wherever it appears, so the transfer flow is checked against a realistic form.

Right now the test seeds only the lead fields through `PscrmScreens.saveFields(backend, "1", ...)` and never saves any customer-side ("0") fields. On `BusinessTransferCustomerActivity` it waits until the `R.id.container` layout has any children. It then types "王五商贸" into `getChildAt(0)`, which quietly assumes the first field is 客户名称. That assumption only holds because the form is nearly empty. Once the company defines its own customer fields, the order is whatever the screen builds, and index zero may be something else.

I'll seed the customer fields with a second `saveFields` call of type "0". It covers custom_2/客户类型, phone, email, address, industry, source and remark. That is seven, and together with 客户名称 the container should hold exactly eight children. So the wait condition becomes `getChildCount() == 8` rather than `> 0`, which pins the rendered count. The existing assertion that 新建客户 and 关联客户 each appear once stays. With a longer form, those checkboxes and 完成 sit below the fields and are reached by scrolling. I'll note that in a comment, since `Screens.tap` on `check_create` and `btn_finish` must still work there.

To find the name field I'll loop over the container's `FormFieldView` children and pick the one whose `getTitle()` equals "客户名称". I won't hard-code a new index, because that would just move the fragile assumption somewhere else. If no such field exists, `name` stays null and the test fails loudly on the type call, which is acceptable. The rest still holds: the empty-name toast "请输入客户名称", finishing after a name is entered, and `RESULT_OK`.